Scanning a QR code that is not an invoice code leaves the scanner frozen. It stays frozen when the code has too few fields or its date field is too short. A network failure during lookup also restarts the scan with no word to the user. Non-invoice codes should just let scanning continue, and network failures should tell the user to try again later.

Right now onScannerCompletion splits the scanned text on commas and calls invoiceScanner only when there are at least 8 parts. Anything shorter is dropped, and since nothing calls restartPreviewAfterDelay, the preview stays stopped. A code with 8 parts but a short date in splite[5] goes to invoiceScanner even though it cannot be an invoice. That date should be yyyyMMdd, so at least 8 characters. I'll require both conditions and otherwise restart the preview after 500 ms, the same delay the error handler already uses. In the throwable consumer, dismissing the dialog and restarting stays as is, and I'll add a toast saying the network failed. ScanFragment has the same logic and needs the same fix.

A test should scan a code with too few fields, then one with 8 fields and a short date, then a real invoice code. It should check that the invoice code is still returned. Each new frame should be fed only after the 500 ms delay has run.